The PlanPlus values edit screen uses bare numbers throughout for its result codes (-11, -10, -1, 0), its note-focus check (1), its autocomplete field id (11) and its title-bar id (66). Nobody can tell what these mean without digging into other classes, and any renumbering elsewhere would silently break this screen. The screen should use the project's existing named values for these meanings. Behaviour must stay exactly the same: restored edits survive recreation, delete and cancel report the same outcomes, the cursor still lands at the end of the note, and autocomplete and the title bar work as before.

Right now the activity marks a recreated instance by setting m_iResultCode to -11 in onCreate when a bundle exists. onResume then skips loadRecord only for that value and afterwards sets the code to -1, so later resumes reload from the database. Cancel sets 0, delete sets -10, the note gets focus when m_focusField equals 1, subject autocomplete is keyed by 11L, and the title bar is created with 66. All of these are literals, and the reader has to guess that -11 means "restored from a saved instance" or that 66 identifies this particular screen.

The fix is to replace each literal with a named constant that means the same thing. -1 and 0 map to the framework's RESULT_OK and RESULT_CANCELED, which Android defines as exactly -1 and 0, so those are exact. For the others I plan to use RESULT_SAVED_INSTANCE, RESULT_DELETED, FOCUS_NOTE and AUTOCOMPLETE_FIELDID_SUBJECT_PLANPLUS_VALUE, probably from BaseEditActivity, and TitleBarHelper.APPLICATION_PLANPLUS_VALUES_EDIT. No other file changes with this, so those names have to exist already. Before I rely on them I need to check that each one really equals -11, -10, 1, 11 and 66. A mismatch would change behaviour without any warning. I could declare private constants in this class instead, but that would just duplicate the shared meanings, and other screens and the caller could drift away from them.

The subtle case is the recreate path. onCreate and onResume must compare against the same constant, or restored field contents get overwritten by loadRecord. The reset after the first resume has to remain RESULT_OK so later resumes still reload. The result codes also matter to whatever reads them after finish(), probably the parent list, so RESULT_DELETED must keep its value. The autocomplete id must stay 11, because otherwise suggestions are looked up under a different field and stored history seems to vanish.

Tests should check that rotating mid-edit keeps the typed text, and that a normal resume reloads the record. Delete and cancel should return the same codes as before. Opening with note focus should put the cursor at the end of the note, and subject autocomplete should keep showing the same suggestions.